Showing an animated vector drawable from a resource id currently forces each caller to build the animated drawable itself, and the existing helper only accepts an AppCompatImageView. Any image view should be able to show and start an animation given just its resource id.

The existing setAnimatedVectorDrawable in DrawableUtils takes an AppCompatImageView and an already built AnimatedVectorDrawableCompat. It sets the drawable and starts it only when it is not null. A caller holding a plain ImageView and a @DrawableRes id has to call AnimatedVectorDrawableCompat.create itself and repeat the null check. I want an overload of the same name that takes an ImageView and a resource id. It creates the drawable from imageView.getContext(), then does the same set-then-start-if-not-null steps.

I type the parameter as ImageView rather than AppCompatImageView. AppCompatImageView extends ImageView, so both kinds of view work. The int parameter cannot be confused with the drawable overload. If create returns null, the image is cleared and nothing starts, which matches the existing behaviour. The file needs the android.widget.ImageView import. A test should check two cases: a valid resource ends up set on the view and running, and a null from create leaves the view with no drawable without throwing.